On the profile screen, the friends and likes lists show duplicate entries whenever the Facebook session calls back again while the screen is open, for example on a token update. Each reload should show each friend and like once, not pile new rows onto the old ones.

When the friends data arrives, the code loops over frndListPojoObj.getData() and adds one row per entry to llMyFriends. The likes handler does the same with userLikesPojoObj into llMyLikes. Neither handler clears the container first. A later session callback fetches both lists again, and the new rows are appended after the old ones, so the lists double. The simplest fix is to call removeAllViews() on each container just before its loop. That way the latest response always defines what is shown. Guarding the callback so it only loads once would be wrong, because a refreshed session may bring new data. The clearing belongs inside the non-null branches, so a null response leaves whatever is already displayed.

A test should open the profile and wait for the initial counts, which are 6 friends and 3 likes in the test data. It should then fire the facebook_StatusCallback again with an OPENED state and wait until the rows are replaced. The counts must still be 6 and 3. It is also worth checking that the number of Volley threads hasn't grown.